The sorting test gives the files a date order that matches their size order, so "sort by date modified" would still pass if it actually sorted by size. The test data should make the two orders differ so that date sorting is really checked.

In sortsByNameSizeAndDate, the pdf helper creates three files. Its second argument is the size, and the third is probably the modification time. The current values are b(1,3), C(3,1) and a(2,2). Sorting by R.id.size shows C, a, b, and sorting by R.id.datemodify also expects C, a, b. Ascending date happens to give the same sequence as descending size. So if the datemodify branch reused the size comparator, or never re-sorted after the size reload, the assertion would still pass. The test does not check date ordering on its own.

I am changing only the third argument: b gets 1, C gets 2 and a gets 3. The sizes stay the same, so the name and size assertions are unaffected. The date order becomes b, C, a, which differs from both the name order and the size order. That way each reload has to produce its own ordering. The date expectation still assumes oldest first, which matches what the old values implied. No production code needs to change, unless the stronger test exposes a real date-sort bug.